The SDK test for the box's get_info request only checks one request and answer. It never shows that, when the info is asked for a second time, the answer the caller gets is the one that arrives after the command, not an older one from before. A stale answer would report the wrong firmware version, so the test should pin down that a repeated request gets the fresh reply.

Right now the test sends one JSONCommand(GET_INFO) through sendWithAnswer. It waits until exactly two writes have reached the WRITE characteristic, notifies a get_info reply with HW_VERS 1.4, and checks protocol, name and firmware. The check of two writes is a fixed count tied to that single moment in the test, so I can't simply repeat the block. A second request needs to wait for one more write than there was before it, not for a fixed total. The point to pin down is that an answer object coming back from the box is matched to the command sent just before it, and that an earlier notification on READ is not handed back to the new subscriber.

So I'm folding the ask-and-answer into a local helper that takes the firmware string. It records how many writes there were before sending, waits for exactly one more, then notifies a reply carrying the given firmware and returns the parsed JSONCommandInfo. The first call with "1.4" keeps the existing Triple assertion. A second call with "1.5" must return firmware "1.5". If the SDK replayed the earlier 1.4 reply, or matched answers loosely, this would fail. The disconnect steps that follow stay as they are.